The config schema that the builder produces from kotlinx.serialization descriptors is meant to be encoded as JSON and read by other tools, but its field names are ad hoc. The element schema of a list or map, the list of allowed string or enum values, and the integer and float bounds don't use the names a consumer would expect, and integer and float limits are easy to confuse. The builder should fill the renamed schema and constraint fields, with the JSON output checked by tests, so external consumers can read generated schemas without guessing.

The builder turns a SerialDescriptor into a ConfigSchema. For lists it builds the element schema from the first element descriptor, and for maps from the last one, which is the value type. It stores that schema in a field called content. String and enum schemas put their permitted values in allowedValues. An empty list is turned into null on purpose, so that "no annotation" means any value rather than none. Integer bounds go into min and max, and float bounds into minFloat and maxFloat. The data classes are being reshaped: the element schema becomes items, permitted values become enum, and the bounds get the explicit names minValueInt/maxValueInt and minValueFloat/maxValueFloat. The constructor calls here have to follow or the code won't compile.

I only rename the named arguments. The logic stays as it is: first versus last element descriptor, the ifEmpty { null } fallback, and map keys drawn from AllowedKeys plus AllowedKeysExclusive. I could keep the old Kotlin property names and remap them only in serialization. That would leave two vocabularies for the same field, and the tests already build ConfigValueConstraints(enum = ...) directly. I also add explicit imports for the elementDescriptors and elementNames extension properties from kotlinx.serialization.descriptors. Whatever made them resolve before is probably going away alongside this rework, and I should check that nothing else in the package still relies on it.

Other callers that read content, allowedValues, or min/max probably need the same renames, and that still needs a look. Tests should cover several cases. A string field with @StringEnum should yield enum, with null when there are no values. @MinInt/@MaxInt should land in the int fields and @MinFloat/@MaxFloat in the float ones, including repeated annotations. Map values should come from the last descriptor. Finally, the encoded JSON should carry the new key names.